The favourites sync toggle copies the server favourites list from the API client held on `AdsHolder`, an ad-related holder. That client should come from the app's shared global state instead, so the toggle no longer depends on the ads holder. When a user switches to local favourites, the list that seeds local storage must stay the same.

In `SyncToggleListener`, the click handler flips the `use_local_favorites` preference. When the user is moving to local storage (`!useLocalFavorites`), it saves `AdsHolder.api.favorites` through `prefs.saveFavorites`, so the local list starts from the server list. It then updates `btnSyncFavorites` with the inverse of `prefs.isLocalFavorites`. Taking the `IptvClient` from `AdsHolder` ties favourites to an ads object. The shared client should live on `AppGlobals`, so I read `AppGlobals.api` here, add its import, and fix the comment that names the source. I am not adding a new accessor or passing the client into the listener, because that would change the constructor and every caller.

Other call sites of `AdsHolder.api` probably move in the same way, and `AppGlobals.api` has to be set up before this listener can fire. Both need a check across the project. A test should toggle from synced to local and confirm that the saved favourites match `AppGlobals.api.favorites`. Toggling back should save nothing.